The config-file tests in MainTest repeat the same "read the generated config.yml into a UTF-8 string" expression in several places, including inside the edit helper. The repetition makes the tests noisier and makes it easy for the decoding to drift between call sites. The tests should read the config the same way everywhere, through one obvious route, with no change to what they assert.

Right now the restart test turns the config file into text twice, each time by building a string from Files.readAllBytes(config()) with UTF_8. The edit(from, to) helper does the same before it writes back the replaced text. Three copies of one idiom is enough to pull out a small private helper next to config() and edit. I'll call it read(), have it return the file contents as a UTF-8 string, and route all three uses through it. Then edit shrinks to a single Files.write of read().replace(from, to) encoded as UTF-8.

I'm keeping UTF-8 explicit on both the read and the write. The expected text includes a '§' character, and mixing charsets there would quietly break the assertions. The helper declares throws Exception to match the surrounding helpers, so callers don't change. This is purely a refactor, so there is no new behaviour to pin down. The existing startsWith, endsWith and contains checks on the written config are the guard, and they should keep passing unchanged. Other test methods in the file probably read the config too and may be worth a look for the same pattern.